The dashboard screen base does not build against the shared activity base. It hides the action bar through an unclear call and looks up its position with a screen-list accessor that the base does not offer. Screens that ask to hide the bar should hide it, and others should find their own position.

Today, when shouldHideActionBar() is true, DashboardActivity calls actionBar.b(false). The name is unclear and is not part of the ActionBar API the rest of the app uses. The public hide() expresses the intent directly, so I use that rather than trying to preserve the odd call. When the bar is not hidden and selectedIndex is still -1, the code asks getActivityNames() for the configured screens and matches getClass().getName() against them, using the package-name prefix. The new AndromoActivity base exposes that list as getActivityClasses(), which reads R.array.activity_000_classes. Dashboard's adapter already reads the same method, so I switch to it instead of adding a parallel accessor. I also fix the field comment to match.

The matching logic itself stays the same, and selectedIndex remains -1 when no entry matches. Other subclasses of DashboardActivity that override getActivityNames() probably need a look. A test should confirm that the bar hides when requested, and that selectedIndex equals this class's position in the array, or -1 when the class is absent.